The restaurant page's title/subtitle/button renderer no longer builds against the current ViewRenderer2 base class. That base now needs explicit type arguments and hands bindView a holder that may be null. The renderer should build again and keep binding its rows as before.

Today TitleSubtitleButtonRenderer extends ViewRenderer2 with no type arguments. It overrides bindView with a non-null RecyclerView.ViewHolder, then casts the data to TitleSubtitleButtonRendererData and the holder to TitleSubtitleButtonViewHolder? before calling bindItem. The base probably now takes a data type and a holder type and declares the holder parameter as nullable. The raw supertype and the non-null override therefore no longer match. The sibling renderers (CardStackItemsRenderer, the alert renderer, ActionCardItemViewRenderer) are being moved the same way.

I'll give the supertype UniversalRvData and RecyclerView.ViewHolder as its arguments, and make the holder parameter nullable. The existing cast-based body can then stay as it is. SectionHeaderViewRenderer instead narrows the data type to its own class. I could do that here too, but matching the neighbouring renderers keeps the change small and leaves the fail-fast data cast where it is.

A null holder still passes through the nullable cast to bindItem, so bindItem's handling of null still needs a look. A test should check three cases:
- matching data and holder bind correctly;
- a foreign data type throws ClassCastException;
- a null holder does not fail at the cast.